The ViewWriteAddVideoBinding class, along with the other data-binding classes across the talk and calendar modules, resolves its layout through helper holders named LayoutIds rather than the module's generated resource class. Every inflate and bind overload should point at the standard R.layout entry for its layout. That way the bindings follow the normal resource path, and each one stays tied to the layout it casts to.

Today, each inflate and bind overload in ViewWriteAddVideoBinding passes com.mitedex.calnofen.talk.main.LayoutIds.view_write_add_video as the layout id. That goes to inflateInternal for the two inflate forms and to bind(component, view, id) for the cast form. In the calendar module, sibling bindings such as CellChecklistBinding use an even deeper holder, BindingIds.LayoutIds. Both holders add indirection that the resource system does not need, and it is unclear what keeps them in sync with the generated ids. If the two drift apart, inflation could pull the wrong layout, or bind could cast a view to a binding it does not match.

I could keep LayoutIds and re-point its fields at R.layout. That would leave two sources of truth, though, so I will reference com.mitedex.calnofen.talk.main.R.layout.view_write_add_video directly in all three call sites. The argument order, the null/false defaults and the casts all stay as they are. All overloads of a class must use the same id, or bind's cast would break for views inflated through another path. The same edit applies to WriteVoteItemBinding, UserLevelStep41Binding and the calendar bindings, each using its own module's R. Afterwards, the project still needs a check for any remaining LayoutIds references before those holders can go. A test should inflate each binding, and also bind it to a view inflated from its layout, to confirm the expected binding type comes back without a cast failure.